Dialogs built on BaseDialog can't be sized to their content horizontally. Asking for WRAP_CONTENT width still gives a full-width window. Asking for MATCH_PARENT or WRAP_CONTENT height gets treated as a dp value, which gives a wrong or invalid height. Subclasses should get exactly the standard layout constants they pass for width and height. The existing 0 and dp behaviours should stay as they are.

In applyWindowParams, mWidth is mapped onto the window's LayoutParams. MATCH_PARENT gives MATCH_PARENT, but WRAP_CONTENT also gives MATCH_PARENT. So a dialog that asks to wrap its width always stretches across the screen. The doc comment even says both give full width, so it is a deliberate but unhelpful mapping. Height has only two branches: 0 gives WRAP_CONTENT, and anything else goes through ConvertUtils.dp2px(mHeight). Both framework constants are negative, so passing MATCH_PARENT or WRAP_CONTENT for height ends up converted as a negative dp value. That is not the constant the caller meant.

For width, I'll make the WRAP_CONTENT branch assign WRAP_CONTENT. For height, I'll add a branch between the 0 case and the dp case that passes any negative mHeight through unchanged. That covers both constants without listing them, and it matches how MATCH_PARENT width already behaves. I'll keep 0 meaning wrap content for height and screen width minus mMargin on each side for width, so existing callers are unaffected. Positive values stay dp. The doc comment needs updating to describe the new behaviour. Callers that passed WRAP_CONTENT for width and relied on getting full width will change, so it's probably worth checking current subclasses. A test should pin down each mapping: the width constants passed through as given, height constants passed through, 0 behaviour for both, and positive dp conversion.